The reward video loader for the Ks channel no longer matches the ad listener interface it implements, because that interface's callback methods now have different names. Show, play-end, play-error, page-dismiss, click and reward-verify events must reach the right handlers again. Otherwise impressions, failures and reward results can be dropped or misreported to our callback.

KsRewardVideoLoader overrides single-letter callbacks whose meaning I can tell only from their log tags. Today i() forwards onAdShow, g() logs play end, h(errorCode, extra) reports a play error through onAdFail, d() handles page dismiss, b() logs a click, and e() is reward verify, which sets rewarded. The interface now names these f, d, e, b, a and c. The old names i, g and h are gone, so their @Override fails. The real trap is the names that still exist. d, b and e would keep compiling but carry other meanings. If I left them, dismiss logic would run on play end, the click log would run on dismiss, and the reward flag would be set on a play error.

So I remap by meaning, using the log strings, not by keeping the names. Show becomes f, play end d, play error e, dismiss b, click a, reward verify c. The comment in the dismiss handler that names e() must now name c(). Other loaders that implement the same interface probably need the same remapping, and I still need to check them. A test should pin down four things. f() triggers onAdShow. e(errorCode, extra) reaches onAdFail with extra as the message. b() passes AdState 1 only when c() ran earlier on the instance, and 0 otherwise. d() and a() do not touch the callback.